In Utils, the GPS check reads static constants through instances (the activity and the location manager), which triggers lint warnings and hides where the constants belong. The route-history trimming also uses an unclear variable name. I want both read clearly without any change in behaviour.

Right now checkGPSIsOpen calls getSystemService with activity.LOCATION_SERVICE and then tests isProviderEnabled with locationManager.GPS_PROVIDER. Both are static constants reached through an instance. That compiles and works, but it is misleading and lint flags it. I'll qualify them by their declaring types, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. The values don't change, so the check still returns true only when the GPS provider is enabled. Context may need an import, so I should check the import list for that.

In the route-planning cleanup, the list returned by DataSupport is called find, which reads like a method call. I'll rename it routePlans everywhere it is used: the size check, the loop bound and the get. The logic stays exactly the same. It is ordered by "time desc", entries from index 99 onward are deleted only when size exceeds 99, so at most 99 remain. This is pure tidying, so no new test is needed. Existing behaviour around the 99-entry cap is what to keep stable.